Several Kotlin fragment helpers import Gson's JsonElement (and in one place JsonNull) under unclear aliases such as l_2 and n_2. Casts like `response.data as l_2?` do not say what type is expected. Use the real Gson type names so the code is easy to read and grep.

Today forwardCircleItem imports com.google.gson.JsonElement under the alias l_2. It casts response.data to l_2? before calling getAsJsonObject. The alias adds nothing and hides the type. The same pattern appears in the circle list loader, the like handler (which also aliases JsonNull as n_2), the auction mine and home fragments, and the VIP account loader. I want one consistent spelling across all of them. I could keep a shorter alias if there were a name clash, but none of these files uses another JsonElement or JsonNull, so the plain import is enough.

This is a pure rename. The alias points to the same class, so the nullable cast and the `is` check behave exactly as before. I should grep the project for any remaining `as l_2` or `as n_2` imports, since other files probably carry the same aliases. No new test is needed. The existing build, plus any tests covering these loaders, should pass unchanged.